The typed accessor for the current transform counters is named `getCurrent_2`. That name says nothing about what it returns and is easy to mix up with the inherited `getCurrent`. Give it a descriptive name so call sites that bump counters read clearly. Behavior must not change.

Right now `TransformCounters.getCurrent_2()` casts `BaseCounters.getCurrent()` to `TransformCounters`. That cast only holds because the static initializer sets `_class = TransformCounters.class`. The static `getCurrent()` in this class simply delegates to `getCurrent_2()`. The suffix "_2" is unclear. Readers can't tell why it exists apart from `getCurrent`, and the need is really just the narrower return type. I can't fold it into `getCurrent()` itself, because that method is declared to return `BaseCounters`, matching the base class. So a separate, clearly named method, `getCurrentTransformCounters`, is the cleanest option.

The rename has to reach every caller. I know of `RuntimeEngineImpl`'s constructor, `MapOutputContentHandler`, `StructNodeImpl`, `MapInputReader` and the many counter increments in `ElemNode`. I also need to update the static-initializer comment that names the method. Other callers may exist, so I'll search the project. Nothing changes at runtime, so no new test is needed. The existing build and tests should still compile and pass, and the counter values should come out as before.